Helpers for dp conversion, reading theme colors and formatting dates exist several times across the app, under app.util, core.util.ext, util.ext.android and app.util.ext. The single-day widget still uses its own app.util copies. The widget should use the same shared helpers as the rest of the app, with its colors, sizes and daily refresh working as they do today.

The widget currently imports dpToPx, formatDate and themeColor from app.util. It calls themeColor(context, attr) to tint the ivBg background from the day's color type. It also builds currentDateStr with c.time.formatDate() on a calendar whose time has been cleared, so the date string changes only once per day. Comparing that string against the last countdown date decides whether widgets that do not count down to the second get refreshed. Other files are moving to common.ktx.view (dp2px, getAttrColor), app.ktx and AppUtils.formatDate, so the widget should follow.

To keep this small, I import dp2px as dpToPx and getAttrColor as themeColor. That way the call sites keep their names, and only the tint call changes to the receiver form context.themeColor(attr). Date formatting moves to AppUtils.formatDate(c.time). The risk is the pattern. The old formatDate() used some default format, and AppUtils.formatDate called with only a date needs to produce an equivalent day-level string. If it included time, or formatted differently from what lastCountDownDate already holds, the once-a-day refresh check could misfire: at worst there would be one extra refresh right after upgrading, or repeated refreshes if time crept in. I still need to check AppUtils.formatDate's default pattern. A test should pin down that two calls on the same cleared-time day return equal strings and that the next day returns a different one.